The HTTP response type is still named HttpResponse2 throughout the codebase, even though only one response type is in use and the "2" suffix carries no meaning. It should simply be called HttpResponse everywhere it is referenced, so the name reads naturally and call sites stay consistent.

In TokenProxyImpl, the shared connect helper imports app.reflect.HttpResponse2 and declares its local httpResponse with that type. It assigns the result of httpClient.execute(request) to it and wraps client failures in ProxyException. The response type is being renamed to HttpResponse across the project, so this file has to follow. Otherwise the import no longer resolves. It is a pure rename: the import and the one local declaration change, and the control flow, the client lookup through CommonsRegistry and the exception handling stay the same.

I am renaming rather than adding an alias, because a type alias or a subclass bridge would leave two names for one thing, which is exactly what we want to remove. Other files have to move together in the same change. These include ProximityStreamResult, whose generic parameter and constructor use the type, StreamUtil.closeConnection, AbstractJsonRepository's instanceof check, and comments that name the old type. There is no behaviour to test beyond the project compiling and the existing request paths still working.